Callers of the account and password-reset APIs reach their singletons through numbered accessors: AccountApi.getInstance4(), AccountApi2.getInstance5() and PasswordResetApi.getInstance3(). The numbers carry no meaning, differ from class to class, and make every call site harder to read and to get right. Each of these API classes should instead be reached through a single plain getInstance() accessor, used the same way in the registration, login, SMS and password-reset presenters and in the test helpers.

At present, SetPwdPresenter goes through AccountApi2.getInstance5() for registerThirdParty and registerAccount. It goes through AccountApi.getInstance4() for loginByPassword after registration. The numeric suffix says nothing about behaviour. It is unclear why each class has a different number, and a reader has to remember which number belongs to which API. The plan is one conventional getInstance() per class, with every caller updated to use it. I am not adding a second alias next to the numbered one, because that would leave two names for the same thing.

These call sites are spread across many files. LoginMobilePresenter, LoginSmsPresenter, RegisterInviteCodePresenter, RegisterMobilePresenter, SmsPresenter and ForgetPwdPresenter all use them, as do AppTestSupport and MineJobsTest. PasswordResetApi.getInstance3() in ForgetPwdPresenter gets the same treatment. The API classes themselves also have to expose getInstance(), probably by renaming the existing accessor. I still need to look at whether anything else, such as other modules or reflection, references the numbered names, so the rename doesn't break them.

The arguments at each call stay exactly as they are: tags (hashCode(), the activity or "test" in the test helpers), listeners and the "2" platform string in the register calls. The LoadingManager show and dismiss calls stay as well. Only the accessor name changes. The existing instrumented tests, such as AppTestSupport.logIn and the password login in MineJobsTest, already exercise these paths. They should pass unchanged once they go through getInstance(), which confirms that it returns the same working singleton as before.